Typing an emoji, or any character outside the Basic Multilingual Plane, through the soft keyboard reaches the engine wrong. Each such character arrives as the correct character followed by a stray lone low surrogate. Removing it from the composing text, or committing over it, sends two DEL key presses where the engine holds one character, so a neighbouring character is also erased. Composing, shrinking, regrowing and committing text that contains emoji should deliver exactly one character and one deletion per character the user sees.

The input connection walks strings by UTF-16 index. In `commitText` it sends one DEL per `char` of `mCurrentComposingText`, then calls `UnicodeValueCPP(chars.codePointAt(i))` for every index. At the high surrogate of a pair, `codePointAt` returns the full code point. The loop still advances by one, so the next pass lands on the low surrogate and sends it on its own. The two incremental loops in `setComposingText` have the same flaw. One deletes the tail of the old composing text, and the other appends the tail of the new one. Each emoji therefore costs two DELs or two characters.

The fix is to count and step by code point everywhere. For the full erase I use `codePointCount` over the old composing text. For the three walking loops I advance by `Character.charCount` of the code point at the current index. The starting offsets stay UTF-16 lengths, which is correct because they index into the strings. If a boundary ever falls between the halves of a pair, `codePointAt` returns the lone surrogate and the loop steps by one, so it never runs past the end.

The test shadow records `(char) uc`, which truncates a supplementary code point, so it cannot tell a correct emoji from a broken one. It needs to record the full character via `Character.toChars`. The test should pin down this sequence: compose "a" plus an emoji, shrink to "a", grow back, then commit the same text. The expected output is one emoji event when it is added, one DEL when it is removed, and exactly two DELs before the commit re-sends "a" and the emoji.